After picking a bank in the bank chooser and returning, the bank logo on the Alipay/bank screen comes out wrong, or the screen crashes. The returned selection should map to the matching logo, so users see the bank they actually picked.

In onActivityResult, when requestCode is INT_ZREO and the result is OK, I currently set bank_name from data.getIntExtra(STR_FLAG, INT_ERROR). I then use it directly as an index into image, which holds six logos at indices 0 to 5. If the chooser does not put an int under STR_FLAG, bank_name falls back to INT_ERROR and the lookup throws. The chooser probably sends the selection as a string bank id under STR_BANK_ID, so I am reading the wrong key and type.

I'll read STR_BANK_ID as a string and convert it with toInt(). The other files changing alongside this one presumably make OpenBankActivity put that extra. I still need to confirm the id is zero-based and stays within 0 to 5. A missing extra or a non-numeric id would still throw. A test should return each valid id and check that the matching logo and STR_NAME text appear.